The fax item's flag accessors have misleading names: the follow-up flag is read through `canDelete()`, the deletable flag through `isBlocked()`, and the send-failed flag through `hasVoicemail()`. The fax details screen reads these confusing names, which makes it easy to wire the wrong flag. The accessors should be named for what they mean, with no change in behaviour.

Right now the details fragment sets `isFollowedUp` from `canDelete()`, `canDelete` from `isBlocked()` and `isRead` from `hasVoicemail()`. The adapter and view model show what these flags really mean. The one returned by `canDelete()` drives the follow-up icon and label. The one from `isBlocked()` decides whether the delete button is hidden and whether bulk delete counts an item as failed. The one from `hasVoicemail()` shows the alert icon. So the names, not the values, are wrong.

I'm renaming the fields and accessors in `FaxContactItem` to `followedUp`/`isFollowedUp()`, `deletable`/`canDelete()` and `failed`/`isFailed()`. I'm keeping the constructor's parameter positions, so any positional callers keep passing the same values. Then every reader has to switch names: this fragment, the adapter's icon, delete and accessibility logic, and the view model's more-click and bulk follow-up and delete filters. The tricky part is that `canDelete()` now means a different flag, so a stale call site would still compile against the wrong flag. Every former `canDelete()` use needs a deliberate check.

A test should build an item with distinct booleans and check that each accessor returns its own constructor argument. `isRead` still comes from the same flag, now called `isFailed()`. That pairing looks questionable and deserves its own look.